The logger's settings object is being reached under a new accessor name, `getConfig()`, in place of `getOptions()`. The single-tap detector still calls the old name in every spot where it logs the start of a tap, a detected tap, and each cancellation (timeout, movement, cancel event, multi-touch). It must be updated so the project builds and the detector's logging behaves as before. In the same cleanup, the skin-tab flag in facial remodelling is wrongly gated on the Android API level; it should depend on the device performance level.

Today the tap detector logs at six points: when it starts tracking on a down event, when a tap is detected, and when tracking is cancelled because of timeout, movement past the touch slop, a cancel event, or a second pointer. Each point does the same routine. It reads stack depth and offset from the logger's settings, and continues only if logging is enabled. It then records the current values inside a synchronized block on the settings object, writes its own values, calls `Logger3.e` with the "SimpleSingleTapDetector" tag, and in a finally block puts the recorded values back. It does that last step only if nothing changed depth and offset while the message was written. Every one of these steps reaches the settings through `logger.getOptions()`.

The need is a naming one. I am switching the logger's settings accessor to `getConfig()`, so every `getOptions()` call here has to follow. None of the logic changes. The enabled check, the two synchronized sections, the compare-before-restore condition and the message texts all stay as they are. Only the accessor name moves.

The repetition invites pulling the six blocks into one helper that takes a message. I am choosing not to do that here, because this change is a rename and I want it easy to verify. A reviewer can compare each block to its neighbour and see that only the name differs. Folding them together would also touch control flow inside the tracking branches, which is a separate concern with its own risk.

The synchronization depends on `getConfig()` returning the same instance each call, just as `getOptions()` must have done. If it handed back a fresh copy, the locks would guard nothing and the setters would change a throwaway object. That behaviour belongs to the logger, so I still need to look at it rather than assume. I also need to check that the config type still has `getStackDepth`, `getStackOffset`, `isEnabled` and the two setters under those names. Any other callers of the old accessor across the project probably need the same treatment and still need a look.

Alongside this I am cleaning up `DeviceInfo`. Its `sdkVersion` property, a thin wrapper over `Build.VERSION.SDK_INT`, has one misuse. `FacialRemodelingState.updateSkinFlag` compares it against 4, which holds on any device the app could realistically run on. In practice the flag reduces to just `currentDataType == 1`. The number 4 matches the top tier of `DeviceInfo.level`, so the check should read `DeviceInfo.level >= 4`. I am removing `sdkVersion` and its `android.os.Build` import so the API level cannot be mistaken for the performance tier again. The comment on `updateSkinFlag` needs rewording to match.

For tests, I want to pin down that each of the six detector paths still emits its message when logging is enabled. After the call, stack depth and offset should be back to their earlier values, and nothing should be emitted when logging is disabled. A case where another writer changes depth during logging should show that the restore is skipped. For the skin flag, the flag should be true only when the level is 4 and the data type is 1. It should be false at levels 1 to 3 whatever the data type, and false at level 4 with another data type.